The heart-rate screens are hard to read and maintain because of misleading or leftover names and noise. In the new-reading activity, the view-pager setup method takes an argument called `data` that is really the page index to show. The local holding the dialog's time is called "date and time" but only holds hours and minutes. Some click listeners are attached through casts that add nothing. The related fragments and adapter have similar leftovers. I want these cleaned up so names say what the code holds, with no change in behaviour, layout or saved data.

Today `setupviewpager(int data)` rebuilds the adapter and fragments on each call, then passes `data` to `viewpager.setCurrentItem`. The doc comment even says it "shows page `data`". The argument has nothing to do with the stored readings. It is the index of the pager page to select. Anyone reading a call site, probably one after a save, would wrongly guess it carries a reading. I'll rename the parameter to `page` and update the comment and the `setCurrentItem` call to match. It is a parameter rename, so callers pass the same int and nothing outside the method changes.

In the add-reading dialog, `currentDateandTime` is built with `SimpleDateFormat("HH:mm")`. It never contains a date. The date is assembled separately from day, month and year when `HeartrateaddNewData` is called. I'll call it `currentTime`. That fits both places it is used: filling `txt_time` and the time column of the insert. The comment saying the time is captured once, when the dialog opens, still holds. The value is still computed at that moment and read later inside the Save listener, so it must stay effectively final, which a rename doesn't affect.

The cancel button in that dialog and the save button in the status-info bottom sheet are cast to `TextView` before `setOnClickListener`. That method lives on `View`, so the cast does nothing and just hints that something TextView-specific is going on. I'll drop both casts. The `findViewById` calls themselves stay as they are. The bottom sheet lookup could return null if the layout lacked the view, but the cast never guarded against that, so behaviour is identical. I'll leave the `txt_time` cast, because `setText` really does need a `TextView`.

The same cleanup runs through the sibling heart-rate code, and I need to keep them consistent. The trends fragment gets meaningful names for its bar list and colour list, `00`/`000` literals written as `0`, and an unneeded `view` local removed. It also gets a corrected comment: this activity saves dates as day/month/year, so that fragment's comment and parsing should match. The analysis fragment drops a `PieChart` cast and renames the systolic-named list and the day-named stage counters, which actually count stages 1, 2 and 3. The adapter's list field and locals get real names. An unused `Legend` import goes too. I still need to check the other files for anything referencing the renamed fields.

There is no logic to test here, so the point of a check is to prove nothing moved. After `setupviewpager(n)`, the pager's current item should be `n`. A saved reading's time column should equal the text shown in `txt_time` when the dialog opened. Cancel and the info sheet's save button should still dismiss their dialogs. The stored columns should keep their order of date, time, heart rate, tags, stage and the literal "true".